The inbox tabs no longer line up with the shared search and data layer they are built on. The search list base they extend, the string helper package and several conversation store lookups have moved or been renamed. So the inbox tab base either fails to build or calls things that are gone. The inbox search hint also has to appear reliably whenever the menu is shown. The tabs should work as before: the search hint, opening a conversation for a tapped email contact, composing to meeting attendees, and the Salesforce item links. This matters because every inbox tab inherits from this base.

Right now InboxTabFragment extends SearchListFragment and imports StringUtils from app.util. It overrides a single-argument onCreateOptionsMenu(Menu) to fetch the search view and set the inbox search hint. It builds its SalesforceItemClickHandler with this.p(), an accessor whose meaning is unclear. For meeting shortcuts it resolves attendee emails with getStore().getContactIds. For an email contact it looks up the conversation with getConversationByContactId. The other search fragments already sit on StreamProvider, which extends SearchableListFragment. Those classes now use plain framework names such as onCreateView, setHasOptionsMenu(true), getString and getView. The store and manager callers elsewhere use getContactIdsByAddress and getConversationForTalker. This fragment is the odd one out.

My plan is to make InboxTabFragment extend StreamProvider and move the StringUtils import to app.core.util. The SalesforceItemClickHandler gets this.getActivity() instead of the opaque p(). The store calls become getContactIdsByAddress(event.getAttendeeEmails()) and getConversationForTalker(contact.getId()). These match what MainActivity already calls on the account's ConversationStore. I will keep the flow around them as it is. Attendees are still saved as contacts before their ids are resolved, the ids still go to ComposeActivity.Builder with the event title, and a null conversation still falls through to the non-conversation branch.

For the search hint I am moving the work from onCreateOptionsMenu(Menu) to onPrepareOptionsMenu(Menu), still calling super first. The single-argument create override probably no longer has a matching method on the new base. I could add the framework's two-argument onCreateOptionsMenu instead. But the search view is set up by the base during menu creation, and getSearchView() may not be ready until afterwards. onPrepareOptionsMenu runs after the menu exists and again each time it is shown, so the hint is reapplied if the view is rebuilt. The existing null check on getSearchView() stays, since prepare can run before the search item is present. Setting the hint more than once is harmless.

I still need to check a few things. Anything else this class inherited from SearchListFragment, such as the activity field, getStore() and the search-expanded callbacks, must exist with the same meaning on StreamProvider. Subclasses of InboxTabFragment may override the old menu hook and would need the same rename. Tests should cover four cases: the inbox hint appears on the search view after the menu is prepared; tapping an email with an existing conversation opens that conversation; one without a conversation takes the fallback path; and composing from a meeting passes the attendee ids resolved by address.